The skirting board items and the wallpaper block reach their sounds, blocks and items through deferred registry holders that have to be resolved with a lookup at every use. We want the mod's registered content reachable directly as plain instances, under consistently named registry holders, so interaction code reads simply and can be exercised in plain unit tests of right-click behaviour.

In NewSkirtingItem, placing a board on a wallpaper consumes one item, plays ModSounds.SKIRTING_BOARD_PLACE.get(), and replaces the block with the default state of ModBlocks.SKIRTING_BOARD_BLOCK.get(). The old wallpaper state is still held in blockstate and becomes the board's material. SkirtingItem, WallpaperRollItem and WallpaperBlock follow the same .get() pattern for sounds and items. Each of those calls depends on a deferred holder being resolved first. That probably ties the behaviour to a full loader lifecycle and makes the logic awkward to test alone. The registry classes are moving to WBlocks, WSounds and WItems, which hold the registered objects as fields. So here I switch the imports and drop the .get() calls. I keep the order the same: consume the item, play the sound, then set the block.

Wrapping the holders behind a helper would leave the indirection in place, so I'd rather have direct fields throughout. Every call site of the old classes needs updating, including the full switch over SkirtingBoard in WallpaperBlock. Any other users of the old classes still need a look. A test should pin down that using the item on a wallpaper block at pos uses up one item and leaves a skirting board block there. The board should carry the previous wallpaper state as its material, and a non-wallpaper target should return PASS.